When the system recreates the guide screen fragment, for example after a configuration change or process death, it loses which page and type it was showing. Both fall back to 0, so the first guide image appears instead of the page the user was on. The recreated fragment should show the same guide page as before.

DrhyAppFragment takes index and type through a two-argument constructor. The system recreates fragments with the no-arg constructor, though. The existing doc comment says as much: after recreation, index and type default to 0 and guide_1 is shown. So any rotation or restore resets the guide to its first image. I could move to the usual setArguments pattern with a factory method. That would mean changing every caller that uses the two-argument constructor, and I'd have to look at those call sites elsewhere in the project. A smaller fix keeps the constructor as it is and saves both values in onSaveInstanceState, then reads them back in onCreate.

Using the current fields as the getInt defaults means a missing key leaves the values unchanged. A null savedInstanceState means a fresh creation, so the constructor values stand. I need to check that whatever BaseFragment does when building the view, where the image is probably picked, runs after onCreate. I also need the doc comment updated. A test should recreate the fragment at a non-zero index and type and confirm the matching image is shown.